This listener, and many other screens, still launch screens through NV.open, but the app's navigation helper is now called as NV.o. All callers should use NV.o so the project builds again and every click opens the same screen with the same extras as before.

Right now ProblemLinkClickListener.onClick checks goodsInfo.source. If it is "problem" and problemId is non-empty, it opens ACTION_VIEW_MY_PROBLEM with the id under "f1". If it is "fast_buy_drug" and targetUrl is non-empty, it opens ACTION_OPEN_WEBVIEW with the URL under "z5" and ARG_AUTO_SET_TITLE set to true. Both calls go through NV.open. The only problem is that name: the helper is now reached as NV.o. I'm only changing the method name. The conditions, action strings, keys and values all stay as they are.

I could keep an open alias that forwards to o, which would spare the call sites. But then two names for the same entry point would both live on. The same rename also has to be made in many other callers: feed, ask, doctor, speaker, my-service, task list, hospital cloud, base chat and more. So I'm updating every caller the same way. I still need to check that NV.o accepts everything these callers pass: Activity and Fragment contexts, action strings as well as Class targets, and the varargs key/value pairs. A test should confirm that each branch still builds an intent with the same action and extras, and that no screen opens when the needed field is empty.